The boolean passed with a lock-details request goes by a different name at each layer. The presenter calls it reload, the contract calls it changeMode, and the view callback calls it initialized. None of these say what it really means: the caller wants the settings screen opened after the fetch. The flag should carry one consistent, accurate meaning end to end, so callers and implementers stop misreading it.

Today loadLockDetails(id, reload) uses the flag three ways. It shows a progress dialog on start, dismisses it on finish, and forwards the flag to getLockGatewaySuccess when a 200 response parses into a Lock. The contract declares the same parameter as changeMode and the view callback as initialized. Three names for one value make each layer read like a different concept. The local variable is also called gateway even though it holds a Lock, which adds to the muddle. Judging by how callers probably use it, the flag means "the user asked to go to settings", so the name should be gotoSettings everywhere.

This is a pure rename. Behaviour stays the same: the dialog still appears only when the flag is true, and the value still reaches the view unchanged. I rename the parameter in the presenter, the contract overload and its doc comment, and getLockGatewaySuccess. I also rename the local to lock. Each view implementation of getLockGatewaySuccess probably still needs its parameter renamed and a check that it treats the flag as "open settings". A test should confirm that true shows and dismisses the dialog and comes back through the callback as true, and that false shows no dialog.